The BillingDetailDao and the other DAOs are written against opaque names: a base class `a_2`, a return type `e_2`, and calls such as `.f(db)`. Nobody can tell what these do without digging through the dependencies. The DAOs should read in the real vocabulary of the sqlbrite DAO layer and RxJava, with the same behaviour, so that maintainers can follow and change them.

Today BillingDetailDao extends `a_2` from `d.c.a.a`. It builds its table with a create chain ending in `.f(db)`. It returns `e_2<Integer>` from deleteAll and `e_2<Long>` from insert. The meaning comes only from context: the `.f(db)` call is clearly where the CREATE statement runs against the database, and `e_2` is the async result type. The other DAOs follow the same pattern. AccountDao and CampaignDao also chain `.f`, `.g`, `.b`, `.Q`, `.R` for FROM, WHERE, run and the list/one mappers, and CampaignDao takes a `d.i.b.a_2` database whose `u` is a raw query.

I am switching each DAO to extend `com.hannesdorfmann.sqlbrite.dao.Dao` and return `rx.Observable`, and I am calling `execute(db)` to run the statement. I am doing this rather than adding wrappers or comments around the cryptic names, because a wrapper would keep two vocabularies alive. In this file the column definitions, the table name, the delete(TABLE) call and the mapper-based insert stay as they are. Only the names change, so behaviour should be identical.

The other DAOs have to change in the same pass, or they will not compile. I still need to check that callers of deleteAll and insert now expect `Observable`. A test should create the table, insert a BillingDetail, confirm that the emitted row id and the deleteAll count look right, and confirm that isstatementrelease comes back as SQLite's integer form.